Header overflow menus are built on several separate `PopupMenuWrapper` classes living in different packages, each exposing its item-click hook under a different property name. Popup menus should behave the same everywhere, using the standard AppCompat popup menu, so they stay consistent and maintainable.

In `ClickDispatcher9`, the header menu is a `popup.PopupMenuWrapper`. I inflate menu resource 2131689474 into it and assign `MenuItemListener2(target, 7)` to its `onMenuItemClickListener` property before calling `show()`. Other dispatchers import wrappers from `app.ui.callbacks2`, `widgets` and `menus`. Those name the hook `onMenuItemClickListener`, `listener` or `itemClickListener`. So the same idea is spread across incompatible classes. I want AppCompat's `PopupMenu` everywhere instead. I keep the local name by importing it as `PopupMenuWrapper`, so constructor calls and `getMenuInflater()`/`menu` usage stay as they are and only the import changes.

AppCompat has no settable listener property, only `setOnMenuItemClickListener`, so the assignment becomes that call. `MenuItemListener2` probably needs to implement `PopupMenu.OnMenuItemClickListener`. I still need to check that, along with the other callback classes used elsewhere. Once every call site moves, the old wrapper classes can probably go. A test should pin down that tapping an item in this menu still reaches `MenuItemListener2` with kind 7.